The customer service finder screen no longer builds, because its error state and list adapter have changed shape elsewhere. The error view has to keep showing the failure text to users, and the "show more" button has to keep extending the nearby list using the adapter's current contents.

Today the error branch hands `viewState.error` to `errorView.showError`. The simple-button handler reaches into `adapter.differ.currentList` to copy the list before editing it and passing it back through `setItems`. The other changes renamed the error state's field to `message`. The adapter probably no longer exposes its differ and instead offers a nullable `items` list. Both references here are now stale. I update them to `viewState.message` and `adapter.items?.toMutableList()`, and I reword the comment so it talks about the adapter's list rather than the differ's.

Keeping the early `?: return` matters. A null list should still skip the click quietly rather than crash. The rest of the handler stays as it is: finding the last `CustomerServiceItemModel` and rebuilding from the copy. I still need to check that `items` is the same list `setItems` submits, and that `message` is the type `showError` expects. A test should check that the error view gets the message text. It should also check that clicking the button with a populated adapter appends items after the last nearby entry.